The logging helper in TsLog picks Android log levels by bare numbers (2 through 6), both where it dispatches to the platform logger and in each of the verbose/debug/info/warn/error wrappers. A reader has to know or look up which integer means which level, and a mistyped number would silently log at the wrong level. Make the level handling self-describing and tied to the platform's own definitions, with no change in behaviour.

Right now logByPriority switches on the literal integers 2, 3, 4, 5 and 6, calling Log.v, Log.d, Log.i, Log.w and Log.e respectively, and falls back to Log.d for anything else. The public wrappers verbose, debug, info, warn and error each pass one of those same literals into logChunked, and each of them only does so when isDebugEnabled is true. Nothing is wrong functionally; the problem is that the mapping lives only in the reader's head and in a stray comment saying priority 2 is VERBOSE, so the two ends of the contract are tied together by magic numbers.

The obvious fix is to use android.util.Log's own priority constants, VERBOSE, DEBUG, INFO, WARN and ERROR, at both the call sites and in the when branches. These are compile-time constants with exactly those values, so the when still works and the level each call reaches stays the same. I prefer this to introducing a private enum or local constants: Log already names these values, and anyone reading the code recognises them. Changing logChunked or logByPriority to take a different type would spread the change further for no gain, so the Int parameter stays.

Edge cases: the else branch still sends unknown priorities to Log.d, and the isDebugEnabled gating, including on error, is left untouched. A test should check that each wrapper ends up calling the matching Log method when debug is enabled, and that an out-of-range priority still logs at debug.